Today the player starts loading a source as soon as it is set, before anyone asks for playback. That fetches manifests, tracks and media the viewer may never watch. Integrators need control over this, like the web video preload attribute. By default, nothing should load until playback is requested. Apps should be able to opt in to loading eagerly when a source is set.

Right now setting a source on the view probably pushes it straight into the core, which starts loading. That is why the track-list test can wait for one video track right after setSource, and why the aspect-ratio test sees a video width of 1280 without ever calling play(). I want a preload setting on Player, taking a PreloadType, that defaults to not loading. Setting the source should then only record it. Loading should start on play(), or right away when the setting is AUTO. I prefer an explicit enum over a boolean so the API can grow other modes later.

The tests need to pin both sides down. Under the default, the source has to be stored, so getSource() is non-null. But after idling the main looper, getVideoTracks() must still be empty. After switching to AUTO and setting the source again, the tracks arrive as before. The aspect-ratio test now depends on loading, so it calls play() after setting the source. Other tests that expect loading right after setSource probably need the same treatment, and that still needs checking across the suite. One edge case also needs a look: changing the preload setting after a source is already set. It should probably start loading then, rather than waiting for the next source.